GoPrivacyAlbumDialog's click handling is hard to follow. Both the cloud and local branches cast the listener to a class called b3 and reach the host through a field path a.b. That says nothing about what the object is or why the cast is needed. The class-level and field comments repeat the same unhelpful names. I want the dialog to read clearly: the listener type it actually expects, and the field leading to the album tab, should have descriptive names. Behaviour must not change: the same dismiss, login and activity-start flow as today.

Today the dialog holds a GoPrivacyAlbumListener. In both navigation cases, tvGoPrivacyAlbumCloud and tvGoPrivacyAlbumLocal, it dismisses itself first. Then, only if a listener is set, it casts that listener to b3. The cloud branch passes host.a.b.getActivity() to UserSysEventProxy.loginEvent with an a3 callback built from the host. The local branch calls startActivity(LocalPrivacyAlbumActivity.class) on host.a.b. The names b3 and a tell a reader nothing. The doc comments on the class and on the listener field echo those names, so the required cast to a concrete type is hard to reason about.

My plan is to rename b3 to AlbumTabPrivacyAnswer and its single field a to observer. The class implements GoPrivacyAlbumListener and wraps the privacy icon's z2, whose b is the album tab. I'll update the import, both casts, the two host access chains and the comments to match. I'm not widening the interface so the dialog could avoid the cast. That would move behaviour into GoPrivacyAlbumListener and touch every implementer, which is more than a naming cleanup needs. Keeping the cast also keeps the existing contract: a listener that isn't an AlbumTabPrivacyAnswer still throws ClassCastException on tap. I'll keep documenting that rather than hiding it. z2, its b field and a3 keep their names here; they can be handled separately.

This is part of a broader naming pass. The listener interface's header comment and the places that construct b3 need the new name. Sibling callbacks like l2, ai0/bi0/ci0 and c3 are getting descriptive names in the same sweep. I still need to look at every site that constructs b3 so each compiles against the new constructor taking a z2. I also need to check that nothing else reads the old a field.

Behaviour should be identical, so a test should pin down the flow itself. Tapping cloud with a listener set dismisses the dialog and fires loginEvent with the tab's activity. Tapping local dismisses and starts LocalPrivacyAlbumActivity. With no listener set, either tap only dismisses. The close button only dismisses.